The paywall test covers both prices, the trial switch and closing, but nothing checks that the Terms and Privacy buttons on the paywall open their pages. A broken or swapped link could ship unnoticed, so the test should confirm each button opens the right address.

Right now the paywall test finishes onboarding and checks that the paywall is the current destination. It then works through the price cards and the trial switch, waiting until the yearly payout is picked and then asserting the weekly one is not. After that it clicks close_button and waits for homeFragment. The terms_button and privacy_button are never touched, so nothing ties each button to its page. I'd rather extend this flow than write a separate test, because it already reaches the paywall in a settled state, and the links belong with what a new user sees there.

Just before closing, I click each button and read shadowOf(activity).nextStartedActivity, then assert its dataString against the terms and privacy URLs. Checking them one at a time, in order, consumes each started intent as I go. That way a swap between the two buttons would fail the test. The paywall probably stays on screen after each click, so the close step can still run afterwards. I'll also rename the test so its name says it opens the links.